The AppStartTest check that logging out leaves FCM in NotRegistered(INVALID) is flaky. After setUserAuth(null), the next state read is sometimes not the NotRegistered one, because the registration's answer arrives on another thread. The test should reliably confirm the logout outcome without hanging forever.

Right now the test reads `states.blockingFirst()` to see Registered and checks that the server has a device for the user. It then clears the user auth and calls `blockingFirst()` again, expecting `State.NotRegistered(Reason.INVALID)`. The registration's answer is delivered on a different thread, so after logout the stream can probably still emit some other state first, such as a lingering Registered or an intermediate one. When that happens the assertion fails even though the app ends in the right state.

Adding a sleep or a retry loop would be fragile. Instead I filter the stream to NotRegistered states only and assert on the first one. I also put a `timeout` of 5 seconds on it so the test fails instead of blocking forever if that state never comes. That needs the `TimeUnit` import. The assertion still pins the reason to INVALID, so a NotRegistered with another reason fails the test. I'll leave a short comment explaining the filter.